The app decides whether an incoming call finds it in the foreground, and uses that to choose whether dismissing the call sends the app back. Today the answer comes from the process-wide lifecycle. That lifecycle probably reports the app as stopped only after a short delay, so a call arriving just after the user leaves can be treated wrongly. The foreground check should follow the app's own screens starting and stopping, with no lag.

`AppStateHolder.isForeground()` currently asks `ProcessLifecycleOwner` whether its lifecycle is at least STARTED. `App.isNotifyCall()` returns that value. As I understand that owner, it dispatches its stop with a deliberate delay after the last activity stops, so the app's notion of "foreground" trails reality. I'd rather count started activities myself. I'll keep a counter in `AppStateHolder`, raised in `onActivityStarted` and lowered in `onActivityStopped`, and call it foreground when the counter is above zero. Registration happens from `App.onCreate` through a new `countScreens(app)`, right after `instance` is set and before any activity can start, so no start is missed. It also resets the counter for a fresh application. The lifecycle imports go away here; whether the dependency can leave the build still needs a look.

During a configuration change the old activity stops before the new one starts, so the count probably dips to zero for a moment. The callbacks run on the main thread, and if `isNotifyCall` is read elsewhere, a plain int may need a look. A test should start and stop activities and check that `isForeground` flips immediately, including with two stacked activities.